The interest tags dialog resets a shared "interest tags dialog shown" flag whenever it is dismissed. That reset belongs to whoever shows the dialog, not to the dialog itself. The dialog should only present and submit interest tags, with no global state side effects.

Right now SetAiUserInterestTagsDialog attaches an OnDismissListener that sets the top-level showInterestTagsDialog from com.solrobex.constant back to false. So a UI class reaches into a global flag, and its dismissal quietly changes state that other code may rely on to decide whether to show the dialog again. I want the dialog to stop writing that flag. I'm dropping the listener and the now-unused import, and leaving the rest of the setup alone: bottom gravity, full-width layout, and the three-column grid of tags through SetAiUserInterestTagsAdapter.

The risk is that something probably still expects the flag to be cleared on dismiss. I still need to look at who sets showInterestTagsDialog to true, likely the code in IndexActivity that opens this dialog. That caller should own the flag. Otherwise it stays true after the first showing and could block or repeat the prompt. A test should confirm that dismissing the dialog leaves showInterestTagsDialog unchanged, and that the caller's own handling still keeps the dialog from reopening unintentionally.